On the settings screen, after I change the main account with "更改主账号", the row shows the new account. But if I open the change screen again, it is still handed the old account. It should get the account I just changed to, both now and after a restart.

In initView, MineSettingActivity reads UserSession.getLoginEntity() once into userInfo. The click listener captures that value and sends userInfo.datas.username as the "account" extra. When AccountChangeActivity answers with result 1, onActivityResult only updates the row's text. So a second tap still sends the username captured when the view was built. The login saved in UserSession also never learns the new account, so a restart brings the old one back.

The fix starts in AccountChangeActivity: on success it writes newAccount into the saved login's username and saves the login. The settings click then reads UserSession.getLoginEntity() at the moment of the tap, not from the captured value. I could cache the answered account in the activity instead, but that still fails across restarts. accountType still comes from the captured userInfo, because changing the account doesn't change the account type. I'll update the initView comment to say this. Tests should check that the change screen saves the new username, and that a second tap on settings sends it on.